The coupon list fragment, and several activities and fragments that share the load-state and title-bar layouts, refer to view bindings that no longer match those shared layouts, so the module does not build. The empty state on "my coupons" must keep working. An empty first page shows the state area and the styled no-coupon message with its image. A retry control appears only when offline. The bottom bar follows whether items exist. Every screen should compile against the current shared layouts and the status-bar helper API, with no change in what users see.

Right now `MineCouponFragment` styles and toggles the shared load-state include through `itemLoadState.layoutContent`, `retryButton` and `emptyText`. On an empty first page it makes the container visible and calls `showError(getEmptyMessage())`. Then it shows either the bottom empty view or the retry control, depending on the network check. In setup it sets the text to 14 px, adds 7 px of line spacing, and puts a 200 by 200 no-coupon drawable above the text. That logic is fine. The trouble is the names. Other files reach the same include through different fields: `stateView` and `loadingIcon`. So the code and the layout's ids have drifted apart, and the generated binding probably exposes `loadingLayout`, `retryText`, `titleText` and `statusImage` instead.

The fix I want is to point each reference at the id the layout really has and keep every behaviour as it is. I could rename the ids in the layout back to the old names. But the callers don't even agree among themselves (`layoutContent` here, `stateView` elsewhere), so one consistent set of ids with every caller following it is cleaner. In this fragment that means `loadingLayout` for the container, `retryText` for the offline retry control, and `titleText` for the message that gets the size, spacing and top drawable. I still need to confirm in the layout that `titleText` is the message view shown in the empty and error states, and that `retryText` is the clickable retry element. Otherwise the styling or the click would land on the wrong view.

The same drift affects the title bar and the loading animation. `BaseActivity` and `BaseFragment` need `statusImage` for start/stopAnimation. The title text becomes `tvTitle`, the right action becomes `tvRight`, hiding the bar uses `rootLayout`, and the tab activities' divider becomes `defaultTopBinding.line`. `ImmersionBar` needs its readable calls: `statusBarDarkFont(false)`, `keyboardEnable(true)`, `init()` and `getStatusBarHeight`. All of these have to change together or the build stays broken.

A test should pin down four things. An empty page 1 makes the state container visible. With a network, the retry control is hidden and the bottom empty view and bottom bar follow `items.isEmpty()`. Offline, the retry control shows. An empty later page leaves the list alone. Checking the 14 px text and the 200 px top drawable on `titleText` would catch a mis-wired id.